The application starts without its crash and startup protection. Nothing in the application's startup turns on the guard mode. No crash reporter is registered, so crashes, including those during startup, never reach us. The modules listed in the bundled module config are never initialised, and the Houston configuration centre is never set up. Push registration is also not handed the server addresses where the client id and registration id should be saved, so those ids never reach the backend. All of this should happen at application start, with the guard and crash reporting active as early as possible.

Today `UniApp.onCreate` sets `sApp` and then initialises the rest in order: the context holders, the application proxy, the `UniApi` context, the request layer via `initAppInfo`, `MGJComManager`, the login notify listener and `LifecircleManager`. `initAppInfo` builds an `AppInfo` and network info (user agent, error texts). It passes them to `AppInitHelper.Builder` together with the stored uid, sign and IM sign. Nothing there starts `SafeMode`, installs a crash reporter, reads `msh_config.xml`, calls `HoustonCenter`, or describes push.

The guard and the crash reporters have to come first, right after `sApp = this`. Anything that throws later in `onCreate`, such as the request layer, the component framework or module loading, should already be covered. So `SafeMode` gets its `GuarderInfo` and then `startGuarderMode(this)` before anything else. After that come the two reporters. `MGACRA` is initialised and given an `HttpReportSender`. Plain `ACRA` is initialised and given our own `CrashSender`. I keep the two separate, each with its own sender, rather than folding one into the other, because they are distinct libraries with their own error reporters. `CrashSender` is a class in the app that still has to exist and implement ACRA's sender interface; I need to check it. `ACRA.init` expects the Application class to carry `@ReportsCrashes`. I add it with an empty `formKey`, since reports go through the sender set explicitly and not through a form.

Module loading belongs after `MGJComManager.instance().init(this)`, because the modules from the config probably register against the component framework. `getAssets().open("msh_config.xml")` can throw `IOException`. I catch it and print the stack trace rather than let a missing or unreadable asset stop the whole application. In that case the app starts without those modules. I should check whether `ModuleCenter.Initializer.init` closes the stream it is given; if it does not, the stream leaks. `HoustonCenter.setup()` follows module loading, before the login listener and the lifecycle hook. Both of those stay exactly as they are.

For push, `initAppInfo` builds a `PushInfo` whose `mSaveCidUrl` and `mSaveRidUrl` come from `UniNotifyApi.SAVE_CLIENT_URL` and `UniNotifyApi.SAVE_REG_ID_URL`. The builder receives it through `initPushInfo` between the network info and the uid. Taking the URLs from `UniNotifyApi` keeps them in one place next to the rest of the notification API. This depends on those constants existing, and on `AppInitHelper.Builder` having `initPushInfo` and `PushInfo` being in `util.initInfo`; all of these need confirming. The class comment and the `initAppInfo` comment get updated to mention the guard, the reporters, the modules and the push registration.

Beyond this file, the build needs the codeblue, mgacra, ACRA, msh and houston dependencies. The `msh_config.xml` asset has to ship in assets, and `CrashSender` has to exist in this package. Since `UniApp` is also the application proxy, initialising these in a different process, if the app has one, runs the same path. I should check whether that is intended for `SafeMode` and the reporters.

A test should pin down several things. `SafeMode` is started and both error reporters have their senders before the request layer and component init run. `onCreate` completes without throwing when `msh_config.xml` is absent. The annotation is present, so `ACRA.init` does not fail. The builder receives a `PushInfo` carrying exactly the two `UniNotifyApi` URLs. The existing uid, sign and IM sign still reach the builder unchanged.